The menu categories screen does not reliably get a working presenter from the app's menu data, and when the menu cannot be loaded there is no tap-to-retry empty state in place of the list. The presenter also needs to let go of the screen when its view is torn down. The screen should load categories from the app's shared menu source, show the empty state instead of the list on failure, and not leak after its view is gone.

This fragment inflates a RecyclerBinding holding the list and an empty-state view, and the contract it implements probably expects a presenter and a way to show or hide the empty state. From what is here, nothing wires the presenter to the app's menu repository and schedulers, nothing switches between list and empty state, and nothing detaches the presenter when the view goes away. That last gap probably means a late load result could reach a dead binding. I plan to build the presenter in onAttach from the app component's menuRepositoryProvider and schedulersProvider, so it exists before any view work. Building it in onViewCreated would also work, but onAttach makes it available to the whole lifecycle. Detaching in onDestroyView, before super, covers view teardown without ending the fragment.

In showEmptyState I toggle the empty-state root, the FrameLayout behind binding.emptyState.c, and the list in opposite directions, so exactly one of them is visible. While I am here I give the view lookup of the empty state an explicit View type argument and replace the concat call with plain string addition in the missing-view error; neither alters behaviour. Whether the presenter actually sets off a retry when the empty state is tapped still needs a look. A test should check that a failed load shows the empty state and hides the list, that a success does the reverse, and that no callback reaches the view after onDestroyView.